When a search JSP tag can't find the instance, result or document it refers to, the WKG17042 error page shows a literal "{1}" where it should name something, for example "cannot find missing object referred to by {1}". The message should name the tag that made the reference, so page authors can find the broken tag.

In ShowAttributeValueTag, a missing instance throws SearchJspTagException("WKG17042", sInst). A missing "doc" page attribute throws the same code with "doc". The message text has a second placeholder, {1}, for the referring tag. Only one argument is ever passed, so {1} stays unfilled. The fix is to pass an Object[] holding the unresolved name and the tag name "showAttributeValue" at both throws. I'm using a literal tag name per tag rather than deriving it from the class name, because the message should show the name that authors type in the JSP.

The same single-argument throw exists in ShowHitCountTag, FetchAttributeTag, GetResultTag, IterLanguagesTag, IterResultTag (twice), IterLOVTag, IterGroupsTag and IterAttributesTag. They all need the same fix, each with its own tag name. The name can be null when the attribute isn't set, and that should still pass as the first element. The test in TagLibraryTest should assert the message ending with the tag name, such as "iterLanguages" or "showHitCount", instead of "{1}".